The decode-ahead cache has two races. A frame that was just stored as current can still be recycled if a clear or initialize happens right after the store, even though the display lane may already hold that bitmap. Separately, a decode request that arrives while the producer loop is exiting can be lost: it relies on the ending loop and no new one starts. Stored frames must never be recycled, and late requests must always get a producer.

After a decode finishes, the code enters `stateLock` and computes `stillCurrent` from `isCurrentGeneration(currentGeneration)`. It drops the in-flight mark, stores the bitmap only when the generation is still current, and then snapshots the waiters. Outside the lock it calls `isCurrentGeneration` a second time to decide whether to recycle. If the generation moves between the two checks, a bitmap that was stored is treated as stale and recycled while the cache and the display lane still reference it. The fix is to hoist `stillCurrent` out of the synchronized block and use that one value for both decisions. Storing and recycling then agree by construction. I prefer this to taking the lock again, which would still not tie the recycle decision to what was actually stored. A frame that was not stored is still recycled, and waiters still receive it, relying on `awaitSharedFrame` to map a recycled bitmap to null.

In the producer loop, the `!running` branch returns from the launch under `jobLock` while the producer job reference apparently stays set. A request that checks for an active producer in that window probably concludes one exists and does not launch a new loop. I plan to clear the job, via `completeProducerJob(coroutineContext.job, null)`, inside the same `jobLock` section before returning. I also need to confirm that the request path checks this reference under `jobLock`. This needs the `kotlinx.coroutines.job` import.

Tests should cover both races. One calls clear or initialize right after a frame is stored and asserts the bitmap is not recycled. The other sends a request while the loop exits on `!running` and asserts a new loop decodes it.